The device connection manager's data-listener hook is named with single letters: a setter `setL` and a callback method `l`. At every screen that subscribes to device reports, this tells readers nothing. Give the setter and callback descriptive names. Every activity that registers or clears a data listener should keep working exactly as it does now.

Each device screen does the same thing in its resume path. It calls Ucmm.getInstance().setCur with the selected model, then installs an anonymous DataListener through setL and overrides l(byte[]) to handle incoming frames. Most screens clear the listener again with setL(null): in onPause for several of them, and in WM621Activity next to stopping recording and clearing the record and log listeners. The names say nothing about intent, and that matters even more because these screens sit beside clearly named setRecordListener and setLogListener. I'll rename the setter to setDataListener and the callback to onDataReceived, keeping the same signatures.

This is a pure rename, so the bodies stay untouched: the finishing/destroyed guards, the byte checks, and the handler posting. Any implementation of DataListener that misses the new method name stops compiling, so I need to update every caller and implementer across the project, including the Ucmm and DataListener definitions themselves. The build passing is the main check. After that, a quick test on each screen should confirm that frames still arrive after resume and stop after pause.